CourseraException, along with several other core utilities and base classes, now lives under the org.dalsabex.android.core package instead of org.dalsabex.core. This file still imports it from the old location, so it no longer compiles. References need to point to the new package so the enrollment module builds again.

This Kotlin file in the enrollment module's view layer imports CourseraException from org.dalsabex.core.utilities. That class has moved to org.dalsabex.android.core.utilities as part of a wider package move. Other classes are moving the same way, including CourseraAppCompatActivity, ActionBarUtilities, SingleLiveEvent and autoCleared. With the old path gone, the import no longer resolves and the module fails to build. The fix is to point the import at the new package. Nothing else in the file needs to change, because the class name and its usage stay the same.

A typealias or a shim left in the old package would avoid touching callers. But the move is already being applied across many files directly, so repointing the import matches that approach. The move is not blanket: Logger, CourseraFragment and the eventing classes keep their org.dalsabex.core paths in the neighbouring files. So I only change the CourseraException line here. A successful compile of the module is the real check. Existing enrollment tests that exercise error paths should keep passing.